The interfaces tab of the node editor has three robustness problems. The default-interface combo box is sized wrongly, because its preferred height is taken from its own width. Selecting a paired interface whose partner is not in the pair map can break the selection handling. Deleting an interface from a node with no default interface set can fail. Each case should behave sensibly: a normal-height combo, a quiet selection, and a clean delete.

Three unrelated defects sit in this tab. In the combo setup, the preferred size gets the computed character width (64 'm' widths) for width, but for height it casts getPreferredSize().getWidth(). The combo then ends up roughly as tall as it is wide, so the height should come from getHeight(). In the selection handler, when selectedInterface is a PairedInterface, the code casts interfacePairs.get(...) into pairedInterface and goes on to check whether the pair is used by an active connection. If no pair entry exists, that later logic probably dereferences null. The simplest guard is to enter that branch only when the map lookup is non-null. A paired interface without a recorded partner then falls through to whatever the non-paired path does, and that path still needs a look to confirm it is suitable.

In the delete path, the check compares editedNode.getDefaultInterfacePK().equals(selectedInterface.getPrimaryKey()). A node without a default interface returns a null PK and throws. I'm flipping the receiver so the selected interface's primary key, which a persisted interface should always have, calls equals with the possibly-null default PK. Objects.equals would also work, but flipping keeps the style unchanged. Tests should cover three things: deleting an interface on a node whose default PK is null, selecting an unpaired PairedInterface, and the combo's preferred height matching a normal single-line combo.